SwitchableAction in app.valsadex still implements the unclearly named a_2 interface and returns c0_2.a. Its sibling callbacks across the codebase are moving to Kotlin's standard Function0 and Unit. This one should follow, so every no-arg callback speaks the same recognizable types.

Right now SwitchableAction implements a_2, holds its wrapped action as an a_2, and takes one in its constructor. Its invoke switches on $switch_key. Case 0 and the default branch do the same thing: call action.invoke() and return c0_2.a. The names a_2 and c0_2 are unclear, and the related callbacks are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Keeping this class on the old types would leave it out of step with the rest and with anything that hands it a Function0. So I retype the interface, the field and the constructor parameter as Function0, and return Unit.INSTANCE from both branches.

I deliberately keep the two identical switch arms rather than collapsing them, because the doc comment documents that every key behaves the same. The job here is only to swap the types. Behaviour stays the same: both paths invoke the action once. Unlike the bottomsheet variant, neither branch null-checks the action, and I leave that as it is. Callers that construct SwitchableAction probably need a look to make sure they pass a Function0. A test should check that each switch key invokes the action exactly once and returns Unit.INSTANCE.